The form does not compile. Wherever it resets its two main grids from the empty template rowset, it passes the result of `createCopy()` directly to the grid setters. Those setters expect a `JAMRowSet`, but the copy comes back as a more general rowset type. This happens in three places: form setup, the user-combo handler and the branch-combo handler. The form needs to build again with the same behaviour as before. Each grid should still get its own fresh, empty copy, and the template should never be handed to a grid directly.

`rstGrillaPrincipal` and `rstGrillaPrincipalCorteCaja` each take a `JAMRowSet`. The code calls them with `rstSecPlan02Vacio.createCopy()`, whose declared return type is probably the plain rowset interface from the underlying rowset library and not `JAMRowSet`. That mismatch stops compilation. The calls appear in three places: the initialisation block near the grid title setup, the reset in the user-selection handler (whose comment explains that each grid gets its own copy so the template can be reused), and `goEventCboSucursal`.

The smallest fix is to cast each copy to `JAMRowSet` at the call site. Another option is to add a helper on the template that returns a typed copy. A third is to change the setter signatures. Both of those reach beyond this form, and I don't know whether other callers depend on those signatures. The cast keeps every call in the file unchanged in meaning. The cast only holds if `createCopy()` on a `JAMRowSet` really returns a `JAMRowSet` instance at runtime. I should check that before relying on it. If it returns some base rowset implementation, the cast will throw a `ClassCastException` inside the try blocks. In the handlers that would show up as a dialog with the exception message, not as a compile error.

All six calls need the cast, two in each location, so none is left uncompiled. The reset handlers already catch `Exception`, so nothing else in them changes. A test should open the form, change the user and branch selections, and confirm that both grids end up empty and independent. Adding a row to one grid should not show up in the other or in the template.